The mcard flow screens name their navigation callbacks inconsistently: finishFlow, navigateUp, toMain, toError, onBackClicked and so on. Callbacks should follow one clear on-prefixed vocabulary, and each destination should be easy to show from the nav graph. That makes the graph readable and keeps screens uniform.

At present DownloadDestination passes DownloadScreen a finishFlow lambda that calls navigationActions.toPinEntry(null), plus onError and a remembered navigateUp. The other destinations mix finishFlow, toMain, toError, onBackClicked, toDownloadScreen and openNavDrawer for the same roles. I am settling on onBack for "go up one entry", onError for the error route, onNext for the single forward step, and onNavigateToX where a screen has a named or second target. Download has one forward step, so it gets onNext and onBack. This only works if DownloadScreen's own parameters are renamed to match, so that file changes too, along with every other screen.

Each destination also needs a way to be invoked from McardNavGraph without the graph constructing the class. I am adding an internal composable extension on AnimatedContentScope, downloadScreen, that builds DownloadDestination with navigationActions and navController and invokes it with the scope and entry. This keeps the class intact rather than inlining it into the graph. The graph builder probably needs updating to call these. A test should check that Download's forward action still reaches PIN entry with a null argument and that back still pops one entry.